The mapping code in app.data.mapping stops compiling. The entity classes in app.health.entity now use different names, such as MedicationEntity, ReadingEntity, TagEntity, DayTagCrossRef, PromptEntity and BodyState. This file still imports the old names, for example Medication, Reading, Tag, DayTag, StillnessPrompt and BodyMapState. It needs to build again against the current entity types and keep its behaviour exactly as it is.

This file imports thirteen entity types from app.health.entity under names that no longer exist there. The classes are now BodyMapEntryEntity, BodyState, DayNoteEntity, DayTagCrossRef, DoseEventEntity, FlareDayEntity, MedicationEntity, PeriodDayEntity, ReadingEntity, PromptEntity, SymptomEntryEntity, SymptomTrackerEntity and TagEntity. Other code has already moved to those names, for example the Java EntryMapper and the new Resumer and BodyStateMapping. So every reference to the old names in this file fails. BodyRegion, DoseStatus, LoggedVia, MedicationForm, PeriodFlow, ScheduleType and TrackerType keep their names and need no change.

The file body probably refers to these types in many places, and I want to keep this change small. Rather than renaming each use, I alias the new classes to the old short names with Kotlin "import ... as". The rest of the file then reads the same. The pairings are not all simple suffix changes: DayTag maps to DayTagCrossRef, StillnessPrompt to PromptEntity, and BodyMapState to BodyState. I still need to check that each use still makes sense, for instance that DayTag is really used as the day-to-tag link and not as a tag. A compile of this module is the main check. A test should confirm the mappings still give the same fields for a sample of each entity.